Servers in a location group such as Frankfurt or Tokyo are tagged with the place name where their country belongs. Because of this, the server card and the home screen show the city where the country should be, and searching for a country like "japan" does not find that country's servers. Each server should carry its real country name, and groups should keep showing their place name.

Right now, when the catalog parses a group it reads "name" and uses "country_name" only when "name" is empty. It then hands that one value to each VpnServer as the country. This works for groups named after a country. For groups named after a place, though, the server gets "Tokyo" or "Frankfurt" as its country. Anything downstream that shows or searches by country then sees the city. The root issue is that one variable does two jobs: it is the group's display name and it is the server's country.

I'll read "country_name" into its own variable. The group keeps using name, which still falls back to the country when it has none. Each server gets the country name when one is present, and the group name otherwise, so feeds that leave out "country_name" behave as they do today. I'm not replacing name with the country everywhere, because location groups should still be labeled by their place. The class comment needs to say that groups are named by place and servers carry the country. The tests should check two things. Searching "japan" on TV should find Tokyo but not New York, with the Japanese flag showing. The home screen's Frankfurt default should show "Germany" and the German flag.